The appointment schedule lookups in the anchor and offer appointment date screens pass a bare literal 1 as the department identifier in ScheduleRequest. The value is unexplained and written separately in each place. It should be one named shared value, so its meaning is clear and the flows cannot drift apart.

Right now AnchorViewModel builds ScheduleRequest(1, hubId, true, true) before calling getAvailableScheduleByHubUseCase. OfferAppointmentDateViewModel builds the same request inline when it calls createOpportunity. The first argument is the appointment department, but a reader cannot tell that from a bare 1. If the department ever changes, someone has to find every copy by hand. The hub fallback to 0 when offerCar is null, and the two true flags, are out of scope and I leave them alone.

ConstantParams in the data package looks like the natural home, so I'll add APPOINTMENT_DEPARTMENT_ID there with the value 1. Both view models will reference it, which keeps what is sent unchanged. A wrapper or factory for ScheduleRequest would be more than two call sites need. I still need to search for other literal-1 ScheduleRequest constructions. A test should check that both flows still send department 1, along with hubId and the two flags as before.